The call log screen's fragment code is nearly unreadable. Its base class, host activity type, lifecycle overrides and helper calls all use short names such as a, d, e, i, p and c(). A reader has to work out what each one means from where it sits, and the comments inherit the confusion by pointing at "i()" and "e()". We want the fragment written against the library's documented names, with the same behaviour. That way anyone maintaining the call log screen can see at a glance which lifecycle step runs, what is set up there, and how the up button and refresh logic work.

Today CallLogFragment extends com.actionbarsherlock.a.e and keeps its host as a com.actionbarsherlock.a.d. It overrides a(Activity), p(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), i() and a(com.actionbarsherlock.b.f). Inside them it calls b(true), c(true), a(adapter), host.i().a(true) and item.c(). It also calls c() wherever it needs a Context for typefaces, including inside the adapter's view creation. The logic is sound: it sets the title, creates a CursorAdapter once, and clears the refresh flag so that the later resume step does not requery straight away. It requeries only when CallDatabase says a refresh is needed, and the home item finishes the host. The trouble is that none of this is legible without mapping each short name onto a lifecycle step.

I can work out the mapping from position and arguments. a(Activity) paired with p(), which nulls host, is onAttach and onDetach. d(Bundle) is onCreate, and the inflating a(...) that returns a View is onCreateView. e(Bundle), the step where the host's action bar and the adapter are touched, is onActivityCreated, and i() is onResume. a(item) returning boolean is onOptionsItemSelected, with item.c() as getItemId. c() returning a Context is getActivity(), and a(adapter) is setListAdapter. The two calls in onCreate are setRetainInstance(true) and setHasOptionsMenu(true). The adapter==null guard only makes sense if the instance is retained, and the fragment handles menu items. I will keep the same order and mapping as BlacklistFragment and MainFragment, which get the same treatment. host.i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the android.R.id.home handling below it.

I am choosing a pure rename with no behavioural change. I considered dropping the host field and using getActivity() throughout, but that would change the null-handling story for no gain here. I will keep host, typed as SherlockFragmentActivity, because getSupportActionBar is needed on it. The base class becomes SherlockListFragment because setListAdapter is used. The @Override annotations help me: a wrong guess at a method name will fail to compile rather than silently becoming a dead method, so they stay on every override.

Edge cases carry over unchanged. getActivity() inside the adapter's new-view path returns null if the fragment is detached, exactly as c() did. onResume still assumes the adapter exists because onActivityCreated created it. With retained instances, the adapter survives recreation, and only onResume swaps the cursor when the flag is set. changeCursor still closes the old cursor. I also need to fix the two comments that name i() and e(), so they refer to onResume() and onActivityCreated().

The same renaming applies elsewhere. BlacklistFragment needs it, including its menu inflation and the startActivityForResult pick. MainFragment needs the chart library types (Entry, PieData, PieDataSet, OnChartValueSelectedListener) and getString. DetailsFragment moves to ListFragment, setArguments and getArguments, plus the Picasso import. The remaining files should probably get the same pass; I still need to check that nothing else refers to these fragments by the old names.

A test should show that the project builds against the library, which confirms every override binds. It should then pin down the behaviour. The call log title and up arrow appear. Pressing home finishes the activity. Rotating keeps the same adapter without a requery. Returning to the screen requeries only when setRefreshNeeded(true) was called. The empty-state texts and list rows get the condensed typefaces.